The fund-balance queries on the bank transfer screen, both stock (the query sent with 0 and the one sent with 1) and option, no longer fill in the account and trade password under the field names their request objects use now. The requests can go out without credentials, and the existing log line reads an account field that is never filled. Each query should again carry the logged-in account ID and trade password so balances load before a transfer.

Three spots in this activity build a request and call a funds query. Two build a RecordEntry and call app.mTradegpNet.queryStockFunds, once with 0 and once with 1. One builds a TradeRecordBase and calls app.mTradeqqNet.queryOptionFunds. All three copy basicInfo.accountId and basicInfo.tradePassword from the matching account info into bean.accountId and bean.tradePassword. The log line after the stock query already prints bean.zjzh and masks the password, so the request types probably now name these fields zjzh and pwd. The current assignments then either fail to compile or leave the fields the network layer reads empty. The fix is to assign to zjzh and pwd in all three spots, still taking the values from the gp or qq account info as each spot does now.

The screens being updated alongside this one each switch to their own request type's names: fundAccount/password, account/password, and fundAccount plus token. So I am not forcing one name everywhere. I follow what these two classes declare. One caller elsewhere assigns fundAccount on a RecordEntry-typed object, so I still need to confirm that RecordEntry and TradeRecordBase really declare zjzh and pwd. A test should capture the bean handed to queryStockFunds, for both 0 and 1, and to queryOptionFunds, and check that zjzh and pwd equal the logged-in account's accountId and tradePassword. The password should stay masked in the log.